UiLambda's dispatch switch carries many branches that nothing ever asks for. Kinds 1, 3, 4, 7, 8, 9, 10, 11 and 12, plus the default body, hold long composition bodies: colour panel, palette chooser, shortcut rows, a scrub offset loop and a pair of launched effects. None of these is reachable from any place that builds a UiLambda. They make the class hard to read and keep alive dependencies it does not need. I want the class reduced to the kinds that are really used. An unexpected kind should fail loudly instead of quietly running a stale body. Several sibling lambda classes need the same cleanup.

Right now UiLambda.apply2-style dispatch switches on the kind and runs one of many bodies inside a try block. The catch rethrows whatever is thrown, unwrapped, checked throwables included. The live kinds are 0, 2, 5, 6 and 13. Kind 2 builds the scrub object and hands it to session.tryApply. Kinds 5 and 6 forward to renderers such as NewDrawingScreensKt.SectionTitle. Kind 13 calls PanelComposables.panel. Around them sit kinds 1, 3, 4, 7 to 12 and a default body. When I search for every place a UiLambda is built, none of them passes those kind values. I still want a second look across the project before I trust that fully. If it holds, those bodies are dead weight.

The cost is real even though they never run. Case 8 is a full hand-built row node, with startReusableNode, createNode or useNode, the setter calls and endNode. Case 10 opens a movable group keyed by item.getString("id"), remembers a kf requester and launches a PaletteCoroutine. The default body registers two ResumableTask effects on observer.owner. Case 11 steps a Ref.FloatRef by however much the scroll logic consumed. Each one pulls in types like PaletteState, CompositionObserver, SectionRenderer and jt1, and each carries comments that readers will take as describing live behaviour.

I could delete the branches and let the switch fall to an empty default that returns rb2.a. That would hide a bad kind completely: a wrongly built lambda would compose nothing and say nothing. I could also keep the bodies and only add comments, but that leaves the clutter and the dependencies in place. So I group the dead kinds with default and throw an IllegalStateException whose message includes this.kind. Because the catch rethrows unwrapped, the caller sees that exception as it is, not a wrapper. I want to keep the bodies somewhere for reference, outside this class, so nothing that dispatches here can reach them.

Edge cases are small. The live cases must stay exactly as they are, including case 2's argument order and the xf1.K(385) flags in 13. Listing the dead kinds explicitly next to default is redundant for control flow. It still documents which values were once meaningful, and it makes a later reuse of one of those numbers an obvious decision. A kind outside 0 to 13 now throws instead of running the observer body. That is intended, since nothing should produce one.

Other work goes with this. Imports that only the removed bodies used, such as CanvasHost, PaletteState, Ref, kf and EffectsKt, probably become unused here and should be checked and dropped. DrawingPanelLambda loses its case 0 tile-sheet body, ComposeContentFunction loses case 1 and its default, and ToolbarContentLambda's apply2 loses its variant bodies. Each needs the same check that no caller builds the removed variant, plus a matching loud failure where a switch remains.

A test should construct UiLambda with each live kind and confirm the same calls happen as before. It should also construct one with a removed kind, for example 1, and with a value past the end. Both should throw IllegalStateException, not a wrapped exception, and the message should contain the kind number. A broader check that no construction site uses a removed kind would stop this from quietly regressing.